When pages are stacked in the centre and then closed one by one, each close should release exactly the views that belong to the page being closed. That should hold however many pages are open, whether they alternate between the big and small kinds, and when some page registers no ids at all. Today that pairing is not guaranteed once the stack grows or a page has no ids: a close can release another page's views, or leave its own attached. Closing everything should leave no page showing.

IdManager keeps the open pages and, for each one, a map of numbered views, and it is closed through popBig or popSmall, depending on the kind passed to push. The failure I am after is a mismatch between a page and its ids when the stack gets deep or when a page brings an empty map. That points to the ids probably being tracked apart from the pages: a fixed set of slots, or a separate list that an empty map does not fill. Either one lets a later pop pick up the wrong page's entries. I still need to read how push records the map and how the two pop methods look it up before I say which.

The fix I want keeps each page and its map together as one entry, so that a pop takes the top entry and releases what that entry holds. An empty map then just means nothing to release, and there is no slot count to overflow. I prefer this to adding more slots or special-casing an empty page, because both of those still let the order of pages and the order of ids drift apart. I also need to check whether callers of getPagerView assume a fixed depth.

The test in CentreTest pushes eight RelativeLayout pages, alternating the kind with i % 2 and leaving page 6 without any ids. It then pops from the top with the pop that matches each page's kind. After every pop, that page's registered view must have no parent, and getPagerView must no longer return the page just closed. After the last pop, getPagerView must be null. Eight pages and the empty one second from the top are the cases that would show entries drifting out of step.